The Castor field descriptors build their XmlFieldGetterSetter handlers with explicit type arguments, and these are not written the same way everywhere. Most use owner then String, but DefaultThresholdComplexTypeDescriptor has them the other way round. The handler's type parameters are moving on, and every descriptor should build its handler the same way without naming type arguments, so the code compiles again. Reading and writing XML must work exactly as before.

In NoteComplexTypeDescriptor, each string field gets its own handler: the name attribute and the eventCodeId and messageTemplateId elements. Each is an XmlFieldGetterSetter built from a getter and setter method reference, with the type arguments written out as NoteComplexType then String. Other descriptors follow the same pattern, but DefaultThresholdComplexTypeDescriptor writes String first and the owner second. That shows the type arguments are not a reliable contract. The handler class is probably being changed so that these spelled-out parameters no longer fit, and the calls have to stop stating them.

I could correct each type-argument list or switch to the diamond, but that would tie every descriptor to whatever generic shape the handler ends up with. Building the handler from only the two method references keeps each call site independent of that shape. GeoMapLayerComplexTypeDescriptor declares handler variables with the generic type, so those declarations drop their type arguments too, and other descriptors with the same pattern probably need the same edit. I still need to confirm that the method references resolve against the constructor's functional-interface parameters without a type hint. If the class keeps type parameters, the calls become raw and the compiler will warn about unchecked use.

Nothing else in these descriptors changes. The namespace, required flags, immutability and validators stay as they are. A test should read and write a NoteComplexType and check that name, eventCodeId and messageTemplateId survive the round trip through their getters and setters. It should also check that an absent optional name is still accepted and that a missing messageTemplateId still fails validation.